The home screen has two flaws. Location updates started for the navigation background keep running after the main screen is destroyed, so the listener is never released. Also, after a drawer item opens a separate screen, choosing another section from the drawer can show its tab row without the selected tab highlighted. Both should behave correctly and stay covered by the home tests.

The drawer test already picks item 9 and checks that a WebActivity comes next, but then picks no other section. In MainActivity, the end of the section switch clears mFrag whenever the requested section is not a section search, even for TUTORIAL and ABOUT_US, which do not change activeSection. The reuse checks can then miss the live section search fragment, and the tab highlight probably goes missing. MainActivity's condition is being narrowed so that mFrag is cleared only when activeSection actually became that section. Here I extend the test to pick item 4 right after item 9 and assert that the fourth child (index 3) of section_tab_container has a non-null background, meaning the selected tab is drawn.

The location test currently reads bg_nav from Host.main(), which gives me no handle on the activity lifecycle. MainActivity is gaining an onDestroy that calls locationManager.removeUpdates(this) when locationEnable is true. To check that, I build a separate MainActivity through Robolectric.buildActivity(...).setup() and call Host.settle() before reading the drawable. I keep the existing assertion that it was created from bg_nav_kln. Then I drive pause, stop and destroy, and assert that the shadow LocationManager has no update listeners left. The last-known location is set for Kowloon, so location is probably enabled on this path, but that should be confirmed.